Contact lookups and login state are currently split across two helpers. Some screens ask one helper whether a user is a friend, while others track login through a different helper. That makes it easy for the contact list and session to drift apart. The doctor profile screen should read and update contacts from the same single app-level manager that the login and other profile screens use. Friend detection, the contact refresh on load, and the add-contact checks should keep behaving as they do now.

Right now the doctor info screen goes through `ContactCache.getInstance()` in three places. When the loaded profile belongs to an existing contact, it calls `saveContact` and puts the `EaseUser` back into `getContactList()`. `checkFriendStatus` sets `isFriend` by checking `containsKey(tarContactId)`. The add-contact path checks `containsKey(toAddUsername)` before looking at the blacklist. Meanwhile, `SecondLoginActivity` asks `AppHelper` for `isLoggedIn` and `setHxUserId`. So the app probably has two singletons that each hold part of the session. Whichever one a login path populates decides whether the other screens see the right contacts.

The fix is to route everything through one manager, `AppManager2`, rather than keep two helpers and sync them. Syncing would still leave two sources of truth. I'm only swapping the receiver. The same methods (`getContactList`, `saveContact`, `isLoggedIn`, `setCurrentUserName`, `onLogin`) are called with the same arguments, and the conditions and keys are untouched, so nothing in the screen's logic shifts. I still need to confirm that `AppManager2` exposes all of these with the same semantics, and that the contact map it returns is the one loaded at login.

The same swap has to happen in `UserProfile_Activity`, `Patient_infoActivity`, `FirstLoginActivity` and `SecondLoginActivity`, plus any other callers. Otherwise a stale import of `ContactCache` or `AppHelper` keeps a second cache alive. A test should log in through either login path and then open a doctor profile. It should check that a known contact sets `isFriend`, and that trying to add that contact shows the already-in-contacts dialog. It should also check that a stranger is not added to the list just by viewing their profile.